In SinglePageViewModel, the CartRepository dependency is named settingsRepository everywhere: the field, the constructor parameter, and the Dagger factory that builds the view model. The name points readers toward settings rather than the cart, and this is confusing because the view model pulls cart count, cart total and related values from it. Rename it to match the cart repository without changing how the class behaves.

The view model keeps a private CartRepository in a field called settingsRepository and takes a constructor parameter with the same name. In the constructor it reads cartCount from getCartCountLive(), cartTotal from getTotalWithoutShipping(), and currencySymbol from getFirstItemImage(). Anyone reading those calls has to remember that "settings" really means the cart. There is probably no settings repository being injected here, so the name is just stale. I will rename the field and the parameter to cartRepository and point the three constructor reads at the new name. Calling getFirstItemImage() to fill currencySymbol looks odd, but that wiring is outside this rename and I'm leaving it as it is. The fix is a rename only, so the types, the parameter order and the initialisation order all stay the same.

The Dagger factory mirrors these names. Its provider field, constructor, create(), and newInstance() all use settingsRepositoryProvider or settingsRepository, so I'm renaming those to cartRepositoryProvider and cartRepository to keep the two files consistent. The parameter order is unchanged, so callers that pass arguments by position keep working. Other references to the old field name, such as later methods in this class or reflection-based test setup, still need a search. No new test is really required beyond a compile check and existing view-model tests confirming cartCount and cartTotal still come from the cart repository.